The step fields shared by the furnace tasks have names that don't match what the steps do. The gold-bar resolver returns "steelOreStep" to put on gauntlets and "fuelStep" to walk to the bank. It returns "silverStep" to withdraw gold ore and "cokeStep" to equip a smithing cape. This makes the decision logic hard to follow and review, and the test assertions, which compare step names, read as nonsense. Each step should be named for the action it performs, consistently everywhere it is used. Behaviour must stay exactly the same.

The resolver's main method picks a step in a fixed order. First it checks whether item 444 is held. If so, it returns the gauntlet-equipping step when the secondary set isn't on, and otherwise the NearestObjectTask on object 9100. Next it checks whether the deposit step is enabled, then varbit 2357 with the primary-set check, then the bank-ready branch. The NearestObjectTask on 26707 is the fallback. The helper `resolveStep` handles missing gear: gloves, the max cape 13280, the smithing capes 9795/9796, and item 776. For each, it either withdraws from the bank or equips from the inventory. The logic is sound, but the field names describe it badly. `furnaceStep` is the object interaction that loads ore. `fuelStep` opens the bank. `silverStep` withdraws 444. `fireStep` withdraws 13280. `cokeStep` equips 9795/9796. `coalBagStep` interacts with object 9092, which the test comment ties to collecting bars. Reading any branch means translating names back into actions.

The cause is just naming, so the fix is a rename across the shared abstract class. Each field gets a name that states its action: withdraw X, equip X, load the conveyor, collect bars, open the bank, walk to the dispenser. I could leave the fields alone and annotate each return with a comment, but the names are the vocabulary everywhere else. The tests assert on them, and other decision classes such as `InventoryBankDecision` return the same fields. Comments would only help in this one file. Renaming at the source fixes every reader at once. The decryptor field that `getTaskName` reads also has an opaque name, so I'll point it at a descriptively named field. That field must hold the same value `decryptedString08` holds now. I'll confirm that rather than assume it.

The main risk is changing behaviour by accident. This has to be a strict one-to-one rename. No branch, condition, item ID or order changes. I'll map each old name to a new one using the constructor arguments and what the tests describe. The tests put the gloves on before collecting bars, and they fetch and wear a cape from the bank. I must not swap two similar steps, such as the gloves-withdraw versus gauntlets-withdraw pair or the cape versus max-cape pair. Comments that mention step names need updating too, such as the note that the old fallback is the default and the note about who handles a held max cape. Otherwise they'll point at names that no longer exist.

Beyond this file, every subclass of `AbstractFurnaceTask` that returns these fields needs the same mapping. That includes `InventoryBankDecision` and probably other bar-type decision classes I still need to look through. Some field definitions, like the mithril and tin ones, sit further down the abstract class and need consistent names as well. If anything resolves step names reflectively, that needs a look too, since the tests compare against name strings.

The tests pin this down best. The existing gold-step cases already cover every branch except the open-bank fallbacks of the two cape checks: a full trip, gauntlets before ore, and gear fetched only at the bank. Those cover the cape, max-cape and missing-gauntlet paths. Their expected strings should change to the new names and nothing else. If every case passes with only the expected names updated, the rename preserved behaviour. A branch that suddenly returns a different step means I mis-mapped a name.

I'll also run the other bar-type tests. The shared fields feed their decisions too, so any missed or swapped rename there would show up as a wrong expected name.